The about pages' back arrow, the pill-order reset button and the settings dialogs' cancel, done and close buttons fail when they are drawn. The callers look for fixed button contents under specific names on the `ExternalLinks` object, and those names are not there. These controls should render with their proper icon or label so the screens are usable again.

Today `ExternalLinks` holds only lookup tables, such as the `OtpDisplaySize` to string-resource map. It exposes none of the composable contents that its compiled callers reference by exact field name, so reaching those buttons breaks. The fix is to supply static fields under exactly those names. I make them `@JvmField` so they are real fields rather than getters, and `internal`. The back arrow already exists as `ComposableSingletons$AboutScreensKt.lambda_1`, so I point at it instead of rebuilding it. The reset, cancel, done and close contents I build as `ComposableLambdaImpl` instances. Each one's key is the number in its field name, it is not tracked, and it wraps `buttonLabel` with the right string. Cancel appears three times under distinct keys because three separate callers expect their own field. I still need to check that `buttonLabel` returns the function type that `ComposableLambdaImpl` accepts.

Writing these as `@Composable` literals cast to `ComposableLambda`, the way `BinScreenKt` does, would not give me control over the key, so I use explicit construction here. The same kind of gap is being filled for the compose-message title, the account-detail buttons and the bin screen. A test should read each field and check that it is non-null. It should also render each one and assert that the expected label or back icon appears.